Flow collection in `RateWorkoutBottomSheetDelegate`, and in many other delegates and presenters, launches into a scope obtained through the unclear helper `isActiveScan.values(lifecycleOwner)`. All of these should collect in the standard AndroidX lifecycle-owner coroutine scope, so scoping behaves predictably and matches common Android conventions.

Today the bind code builds a state flow, and its `onEach` toggles `submitButton` enabled and shows or hides `submitButtonOverlay`. It then calls `launchIn(isActiveScan.values(lifecycleOwner))`. It is unclear what scope that helper hands back or how it ties to the owner. The AndroidX `lifecycleOwner.lifecycleScope` extension is the standard answer: it is cancelled when the owner is destroyed. I will switch to it and swap the `o.isActiveScan` import for `androidx.lifecycle.lifecycleScope`. I prefer this to keeping the wrapper because one well-known scope is easier to reason about, and removing the import leaves this file with nothing that depends on the helper.

The same change has to go into every other call site: age gate, replace tag, collection list, device membership, program details, class tab selection, in-progress program, the profile and browse TV delegates, explore tabs, and the `launchWithLifecycle` helper. Each one needs the import added or replaced.

One edge case is whether the old helper scoped collection to something narrower than destruction. If it did, the overlay could now update in states where it did not before. I can't confirm this yet, so it still needs a look. A test should check that state updates still toggle the button and overlay while the owner is active, and that collection stops once the owner is destroyed.